The view models put @JvmField on the same line as the property it annotates. The rest of the code base writes annotations on their own line, and this inconsistency makes the files harder to scan and to diff. In this report view model, every @JvmField property should follow that style, with no change to behaviour or to how Java code reaches these fields.

ReportViewModel exposes several MutableLiveData properties through @JvmField so that Java callers, probably data binding or older Java classes, read them as plain fields. These are options, selectedOption, reports, pinIndex, selectionType and pin. Each one has the annotation on the same line as the val. The neighbouring view models are moving to one style, with the annotation on its own line above the declaration, and this file should match. Since only layout changes, the compiled output stays the same. Every annotated property keeps @JvmField, its type and its initial value. That includes the -1 starting index of pinIndex and the null defaults that the KDoc describes.

I will not touch pins or reportIndex, which have no @JvmField. Adding it would change how Java sees them, because it would remove the getters. That is a behavioural change, not a formatting one. I also leave the empty companion object and loadPins as they are. Other view models are getting renames and repository-call changes alongside this, but nothing in this file needs to be renamed, so callers here need no updates. No new test is needed. The useful check is that the project still compiles and that any Java or binding code that reads these fields as fields still builds.